On the car type chooser, tapping the search box does not open a search. Navigator.startCarTypeSearch just starts the car type chooser again. So a user who knows the model has to scroll the whole brand list. The search box should open a screen where the user types a name, sees the matching car types, and opens one to pick a specific style. When the search was started while choosing a car, the picked style should go back to the form that opened the chooser, like a pick from the list does.

Today Navigator.startCarTypeSearch ignores the fromMain flag and calls start on carType(context, isChooseUserCar). That only relaunches the chooser. A search fragment, SearchCarTypeFragment, already exists with its own input and 取消, but no activity hosts it, so the entry point has nothing to open. I will add SearchCarTypeActivity. It extends BaseActivity and, in onCreateActivity, puts SearchCarTypeFragment.build(isChooseUserCar) into container_layout. The navigator will send an intent to it carrying the "isChooseUserCar" extra. I could instead embed the fragment inside CarTypeActivity, but a separate screen keeps the chooser's ViewPager and list untouched.

The key edge case is the result path. When isChooseUserCar is true, picking a style must finish both the search screen and the chooser underneath. The chooser must also set a result that its caller, EditRequireOrderActivity, can read, the same way a list pick does. How the fragment passes the pick back to the chooser still needs a look. The search screens also record recent queries, so MainSuggestionProvider is added. It keeps two-line entries so car type searches can be told apart from keyword searches. It probably needs a manifest entry, along with the new activity and its layout, which has a container_layout for the fragment.

The test should drive the whole flow. It opens the form, taps the car field, and taps main_cartype_input_layout in the chooser. It types a name with no match and waits for progress to be GONE. Then it types "卡罗拉", taps the series "卡罗拉 1.2T" and then the style. It asserts that both activities are finishing. Finally it feeds the chooser's result to the form and checks that the car field shows "2020款 1.2T 自动先锋版".